The bank card list adapter uses confusing names. Its delete callback interface is a numbered copy of the item-click one, and the constant for the "select" view type reads as if it meant "add". This makes callers and readers misread what each listener and row type does. The names should match their actual purpose, and behavior should stay unchanged.

Right now `BankCardAdapter` holds two listener fields. `OnItemClickListener` has `onSelect(int)`. `OnItemClickListener2` has only `onDelete(int)`. It is set through an overload of `setOnItemClickListener`, and the documentation says the field that gets set depends on the listener type passed. The view type constant `TYPE_ADD` (value 1) is returned from `getItemViewType` when `flag` equals "select", so the adapter is in selection mode, not adding anything. Both names mislead: "2" says nothing, and "ADD" contradicts the flag it corresponds to. I'll rename the interface and field to `OnDeleteListener`/`onDeleteListener` and the constant to `TYPE_SELECT`. Values and branching stay the same.

I'm keeping the overloaded setter name `setOnItemClickListener` and not introducing a separate delete setter. That keeps call sites that only pass a lambda compiling without edits, as long as the target type still resolves. Any code that names `OnItemClickListener2` explicitly, such as an anonymous class, an `implements` clause, or a casted lambda, probably lives in an activity or fragment and must be updated. I still need to search the project for it. Internal uses of the old field, likely in the bind code for the edit type, also need checking. A test should confirm that "select" still yields type 1, that other flags yield 2, and that the delete callback still fires with the right position.